In a workout template, an exercise that can be counted in both repetitions and time does not display correctly when only the repetitions are planned. Take a plank planned for 12 reps with no duration: its row should plainly say it is 12 reps, the same way a reps-only exercise like Squat does. At the moment the planned reps do not come through on their own. Members rely on this line to know what to do, so a template they or their club built should show exactly what was planned, without a blank or half-filled time value.

A template's exercise rows in the recycler view carry an attributes line, `aw_plan_exercise_attributes`. It is probably built from the exercise's simple attributes. When an exercise has a reps attribute and also a duration attribute, the formatting probably treats the pair as a combined reps-and-time case. If the duration has no value, that path either shows nothing useful or leaves the time part dangling. I still need to look at the formatter to confirm which of the two happens. Reps-only exercises such as SQUAT already work, so the gap is specifically the mixed case with one side missing.

The fix I want is to decide the output from which values are actually present, not from which attributes the exercise declares. With reps present and duration empty, the row should fall back to the same `aw_reps_value` text a reps-only exercise gets. That keeps the two cases identical to the member. I prefer this to inventing a new "reps, no time" string. I should also keep the other combinations sensible: a duration with no reps should probably show only the time, both present should keep the combined form, and neither present should show no attributes text. The duration attribute carries a unit ("s") but no value, so the unit alone must not leak into the text.

The test pins down the reported case end to end. I add a PLANK fixture to the companion constants with code "plank", category Core, a reps attribute valued "12", and a duration attribute with unit "s" and no value. I put it in a user-owned, editable template "Core day" served as plan p2. Then I open home with My templates, open that template, wait with the clock until the "Plank" row appears, and assert that the row's attributes text equals `aw_reps_value` formatted with "12". Using the string resource keeps the check independent of the wording.